The test helper that seeds extra seeker resumes (ids 101 and up, copies of 张三's resume renamed 求职者1..n) creates resumes but no matching seeker users. Any flow that looks up the seeker behind a resume therefore finds nobody. Each added resume should have a real seeker account.

Right now `addResumes` in `CompanyResumesTest` deep-copies resume "1" under keys "101".."100+n" and only changes the name. Nothing in the seed's "users" array has those ids. Screens or server calls that go from a resume to its owner (chat, contact, detail) probably fail or behave differently for these extra resumes than for the original seeker. That makes tests that rely on the bulk resumes misleading. The fix belongs in the helper rather than the shared seed, because the ids exist only when a test asks for n copies.

For each i I add a user object with id `String.valueOf(100 + i)`, phone "13900000" plus that id, and type 1. I assume 1 means seeker here, which is worth checking against the seed. That gives distinct phones for every i up to 899, and I should keep n within that. Ids are strings to match how the resume keys are written. I should update the javadoc to say seekers are added too. A test should confirm the seeded users exist alongside their resumes, and that opening one of the copied resumes resolves to its own seeker.